The activities are full of explicit casts on every `findViewById` result, such as `(LinearLayout)`, `(ImageView)`, `(Button)` and `(CheckBox)`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The view lookups should be tidied so they read cleanly and stop producing warnings. How any screen looks or behaves must not change.

In WarningActivity, `onCreate` looks up `adView`, `adView1`, `imageView`, `button` and `checkBox` through `findViewById`, and casts each result explicitly. `findViewById` is probably declared generically, as `<T extends View> T`, in the SDK this project compiles against. If so, the target type comes from the assignment, so each cast adds nothing except noise and a redundant-cast warning. VideoActivity does the same thing, in `onCreate` and in the adapter's `getView`, where the `ViewHolder` fields are filled from `convertView.findViewById`. I'll clean up both files in one pass so the codebase stays consistent.

I'll just drop the casts. I'm not moving to view binding or another lookup mechanism, because that would be far more churn than a warning cleanup calls for. Because every result is assigned to a variable or field whose type is declared, inference still resolves the right type. I should confirm the compile SDK is recent enough for the generic signature, or the build will fail. The behaviour stays exactly the same, so no new test is needed. A build with zero redundant-cast warnings and a quick launch of both screens is enough to confirm it.